The picture-panel factory still calls the old helper names: ButtonListener for the listener type, StringUtils.toPath to resolve images, and StringUtils.parseBoolean for the scaling flags. The rest of the code now uses the renamed API. This factory should follow the same conventions and keep behaving as it does today, so the project stays consistent and builds against the current utilities.

Right now configureComponent in PicturePanelFactory takes a ButtonListener. If the panel has an img attribute, it loads the image through StringUtils.readResource(StringUtils.toPath(image), image, true). A load failure throws IOException, which gets logged through Logger2 at level 4 and leaves the panel without an image. Both fitToHeight and fitToWidth are set with StringUtils.parseBoolean on the scaleToHeight and scaleToWidth attributes. Other factories such as RollOverButtonFactory have already moved to HelpEventListener, StringUtils.toBoolean and PropertyKey. DesktopWindowManager now loads its splash through readResource(resourcePath(...)). This class is the odd one out, and since the override signature has to match its superclass, it will probably stop compiling if the base class already takes HelpEventListener.

I am only changing names. The listener parameter becomes HelpEventListener, path resolution goes through resourcePath, and the flag parsing goes through toBoolean. I am not changing the catch-and-log handling or the rule that the flags are set even when no img is given. One thing to keep in mind is how toBoolean treats its input. The new StringUtilsTest expects it to accept " TRUE " with surrounding spaces, and to return false for "yes", "1" and null. A missing scale attribute should therefore still leave the flags false. I still need to check that parseBoolean behaved the same way, to confirm nothing changes for trimmed or odd values. A test should pin down that a missing attribute gives false and that "true" in any case gives true.